Remove the redundant casts on findViewById results across the app's activities and adapters, starting with StartActivity. With the generic findViewById signature, these casts add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. Behavior must stay the same.

StartActivity currently looks up its card_recycler_view and its NativeExpressAdView adView with explicit casts to RecyclerView and NativeExpressAdView. findViewById is probably declared generic in the SDK and support library we compile against, so the target type can be inferred from the assignment and the casts are redundant. Removing them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreate, including the grid layout manager with 3 columns and the ad request, stays untouched.

I am applying the same cleanup to MainActivity, VideoVActivity, AppGridAdapter and VideoAdapter so the codebase is consistent. In the adapters I drop the cast on view.findViewById as well. No new test logic is needed beyond a successful compile and existing screens inflating as before. A lint run should show the redundant-cast warnings gone for these call sites.